In MainActivity's initView, the radio group lookup spells out the fully qualified android.widget.RadioGroup inline, while RadioButton next to it is imported. This is inconsistent and harder to read. The wanted outcome is that both widget types read the same way, with no change in behaviour.

Right now initView finds the radio group through binding.root.findViewById with the type argument written as the fully qualified android.widget.RadioGroup. RadioButton, used a few lines later inside the checked-change listener, is brought in through an import at the top. Nothing is broken. The two widget references are just written in different styles in the same small block, and that makes the lookup line noisier than it needs to be.

I'll import android.widget.RadioGroup next to the existing RadioButton import and use the short name in the findViewById call. I could also leave both fully qualified, but the file already imports RadioButton, so importing RadioGroup matches the style that is already there. The listener, the page lookup by indexOfChild, and the fragment replace with commitNow stay as they are. The type resolves to the same class, so behaviour does not change. There is nothing new for a test to check beyond the build still compiling and the tab switching working as before.